The online resource update has two faults. It records the new resource version before the downloaded bundle is actually unpacked, so if unpacking fails the app believes it is current and never fetches that bundle again. Separately, a client version name with two dots, such as 1.0.1, breaks the update check. Both should be fixed: a failed update must be retried, and an unusual version name must not crash the check.

Today `updateFile` in `UpdateOnlineService` calls `service.loadUpdateFile` and writes `resourceVersion` into the preferences right away. The load runs asynchronously, and `unZipUpdateFile` catches every exception and only prints it. So the version is saved even when writing the bundle fails. I will move the preference write into the `onSuccess` override of the `UCServiceAdapterListener` passed to `loadUpdateFile`, which means `serviceVersion` and `preferences` become final. For that to work, `unZipUpdateFile` has to rethrow, so it now declares `IOException`. I'm assuming `loadUpdateFile` reports a thrown unzip error through the listener rather than calling `onSuccess`; that still needs a look. The version check parses the version name and currently catches only `JSONException`, so I will add `NumberFormatException` to that catch and let it log like the JSON error.

For tests, I will replace `data/trade-index.html` with a directory so the write fails. The test then expects the 1.1 zip to be requested and `resourceVersion` to stay at "1.0". A second test sets the package versionName to "1.0.1" and checks that `clientVersion=1.0.1` is still sent and that no NumberFormatException shows up in the output.